Dismissing a BaseDialog while its owner activity is finishing but not yet destroyed does nothing, so the dialog stays on screen while the activity closes. It should still be dismissed then, and skipped only once the activity is destroyed and dismissing would throw "not attached" errors.

Right now dismiss() runs super.dismiss() only when isShowing() is true and isActivityAlive() is true. That helper probably returns false as soon as the activity is finishing, not only once it is destroyed. A dialog closed during the finishing phase, for example from onPause or right after finish(), is therefore left up until the window is torn down. A finishing activity still has its window attached, so dismissing then is fine. Only a destroyed activity gives the "not attached" error.

For that reason I'll make dismiss() check !mOwnerActivity.isDestroyed() directly and leave isActivityAlive() as it is, since show() still needs to refuse when the activity is finishing. I also need to reword the class comment so it states the two different conditions. A test should check that dismiss during finishing actually closes the dialog, and that dismiss after destruction is still a no-op.